In the chat activity, the legacy availability edit screen (AvailabilityEditLegacyFragment) currently cannot be injected. Its entry has been commented out of the chat activity's dependency graph, so the fragment has no injector there. Opening the legacy availability editor from chat fails as a result. The main activity and the fragment-wrapper activity have the same gap. The legacy editor should be injectable again in all of these activities, just like the newer AvailabilityEditFragment beside it. Users on the legacy availability flow depend on this screen to edit their availability.

Right now the chat activity subcomponent builds a map from fragment classes to subcomponent factory providers. AvailabilityEditLegacyFragment was taken out of that map by comment markers labelled "OUT P05". The markers cover three places: the import, the availabilityEditLegacyFragmentSubcomponentFactoryProvider field, and the put into the map. AvailabilityEditFragment and the request fragments next to it are still wired. So when the legacy fragment asks its host for an injector, there is no entry for its class. The fragment probably never gets its dependencies.

The likely reason it was disabled is that the surrounding pieces did not compile. One example is the legacy factory class. Its constructor takes chatActivitySubcomponentImpl as DaggerAppComponent.ChatActivitySubcomponentImpl, but the chat subcomponent here is the top-level backticked class `DaggerAppComponent$ChatActivitySubcomponentImpl`. I will change that parameter type so that AvailabilityEditLegacyFragmentSubcomponentFactoryProvider can pass chatActivitySubcomponentImpl without a mismatch. The fragment's own helpers also need work. DeleteApprovalRequestSaveRequest has to pass mOwner into the SaveApiRequest constructor. It also has to read mDataViewModel and the availability property instead of mViewModel and getAvailability(). I still need to check the other save requests for the same renames.

I will restore the existing wiring instead of registering the fragment some other way, such as routing it through AvailabilityEditFragment's provider. The map already has a slot pattern that every sibling follows, and the legacy fragment has its own dedicated factory and subcomponent. Reusing the newer fragment's provider would give the legacy screen the wrong injector type. So I will uncomment the import, the provider field and the map entry, and keep their original order next to ShiftPositionSelectionFragment and AvailabilityEditFragment. The main activity and the fragment-wrapper activity have the same three commented spots, each with its own factory class (CAELF and CAELF3). They need the same restoration, or the fragment would still fail in those hosts.

One edge case is a mismatch between the provider's declared type and the map's value type. The chat field is typed Provider<AvailabilityEditLegacyFragmentSubcomponentFactory>, while the other activities use Provider<Any>. I should confirm the chat map accepts that typed provider the same way it accepts its neighbours. A test should open AvailabilityEditLegacyFragment inside each of the three activities and check that injection succeeds, meaning mApiManager and the view model are populated. It should also check that the injector map contains the legacy fragment class alongside AvailabilityEditFragment. Finally, a compile of the full graph should pass with nothing left behind "OUT P05" markers for this fragment.